Tapping the search button crashes the app when no view currently holds focus. The handler hides the soft keyboard before starting the search. It should hide the keyboard reliably whatever the focus state, so that search starts without crashing.

In SearchClickListener, when tmp, fragment or contentFragment is non-null, the handler gets the InputMethodManager. It then calls hideSoftInputFromWindow with the window token of searchFragment.getActivity().getCurrentFocus(). The comment there already admits the call throws when nothing is focused: getCurrentFocus() returns null, and calling getWindowToken() on it raises a NullPointerException. That state can happen right as the click lands, so the crash is intermittent and depends on focus.

hideSoftInputFromWindow only needs a token for the window the keyboard is attached to, and searchFragment.searchView lives in that window. Using its token removes the dependence on focus altogether. A null check on the focused view would avoid the crash, but the keyboard would then stay open in exactly that case. I need to confirm that searchView is reachable from this listener and is attached when the click fires. The SOFT_INPUT_STATE_ALWAYS_HIDDEN step and the poll that follows stay as they are. A test should click search with focus cleared and check that nothing throws and the keyboard closes.